The oscillating joint body cannot be read and does not build against the standard libGDX/Box2D API. Its body, fixture and vector calls use single-letter names such as a, b, c, d and e. A reader cannot tell a position from an angle or a density from a friction value, and the class cannot link against an unmodified libGDX release. The class should use the normal, documented libGDX names throughout and behave exactly as it does now, so it can be maintained beside the other physics bodies being brought onto the same API.

The class builds three kinematic bodies. The first is a small circular sensor with radius 0.25 that carries the rotation. The other two are a top and a bottom polygon, each with four vertices chosen from width0/width1 and height0/height1, falling back to a quarter-size square when an arm has no length. In update it copies the sensor's angle onto the other two bodies. It also switches between ACTIVE and PAUSED, which involves clamping to minAngle/maxAngle, flipping angularVelocity at the limits and counting pauseFrames. The code mixes readable calls like createFixture, setRadius and setTransform with opaque ones like bodyDef.b.a(x, y), fixtureDef.e, this.body.c() and tmpPoint.d. The opaque ones do not match the public libGDX API, so the file only builds against a library with those odd member names, and the intent of each line has to be guessed.

My plan is a name-for-name translation, and I want it to change nothing else. On BodyDef, a, b and c become type, position and angle, and position.a(x, y) becomes position.set. On FixtureDef, a, b, d and e become shape, friction, density and isSensor. The order of assignments, 1 for density and 0.3f for friction, already fixes which field is which, and the sensor flag fits the circle being a non-colliding pivot. World.a(bodyDef) becomes createBody, Body.d = userData becomes setUserData, and Shape.c() becomes dispose. For Body, b() becomes getPosition, c() becomes getAngle and a(float) becomes setAngularVelocity. On Vector2, a(...) becomes set, and the fields d and e become x and y. Array.a(index) becomes get.

One call needs care. In getPoint, tmpPoint.b(this.body.c()) rotates the offset by the body angle. Box2D angles are radians, and Vector2.rotate in libGDX takes degrees, so the correct mapping is rotateRad, not rotate. If I pick the wrong one, the joint points drift from the drawn geometry. Every other rename is mechanical. I am also keeping the size.set(halfSize, halfSize) call and the dispose override that reapplies angularVelocity as they are, because the goal is the same behaviour under readable names.

I could also tidy the code while I am in here. I could replace the manual rotate-and-add in getPoint with body.getWorldPoint, which the new JointBrickBody uses. I could also compare angles with a tolerance instead of the exact == against maxAngle/minAngle. Both would change behaviour or the shape of the code in ways that are hard to check, so I am leaving them for a separate change. The exact float comparisons and the 0.001f window stay exactly as they are.

The same opaque naming is probably in the sibling bodies, and they need the same treatment. SwingBody has rope joint definitions, gravity scale and resetMassData. VineBody uses setAsBox and setFixedRotation. Each one needs its mapping checked against the libGDX signatures instead of copied across by pattern, since a(...) means setRadius on one type and setAsBox or set on another. BaseBody and PhysicsWorld probably need a look too, to confirm that world and size are plain libGDX World and Vector2.

For tests, the file first has to compile against stock libGDX. After that, a small world step should pin down three things. First, getPoint must return each offset rotated by the body angle in radians plus the body position. A quarter-turn check catches a degrees/radians mix-up. Second, the top and bottom bodies must follow the sensor's angle after update. Third, the ACTIVE/PAUSED cycle must still reverse direction at maxAngle and minAngle after pauseFrames ticks. The sensor flag and the density and friction values on each fixture are also worth asserting, since those are the easiest fields to swap by mistake.